The Baserow HTTP task can only send requests without a body. It sets the method and the token header, but it has no way to carry JSON content. That rules out creating or updating rows with POST or PATCH. Requests need an optional JSON body, sent as UTF-8, so that write operations reach Baserow the same way reads already do.

HttpRequestTask holds final fields for url, method and callback, and its run method opens a connection. It sets the method and adds the "Authorization: Token …" header, then goes straight to getResponseCode and hands success or failure to the callback. Nothing is ever written to the connection's output, so a POST or PATCH reaches the server empty. I'll add a nullable body field rather than a new constructor parameter. Existing call sites stay untouched this way, and callers that need a body can set it after construction. When body is null, behaviour stays as it is today.

When a body is present, I call setDoOutput(true) and add a Content-Type of application/json. Then I write the string's UTF-8 bytes and close the stream. All of that must happen before getResponseCode, because reading the response commits the request. The encoding is spelled out because row names can carry non-ASCII text. Callers that build requests probably need to set body for their writes, which I should check. A test should confirm that a POST body round-trips and that a body-less GET still works.